The GUI classes in the death-penalty plugin still import ItemBuilder, Gui and GuiItem from the com.pelvirel packages. Other menus now use the Triumph GUI library under dev.triumphteam.gui, and the new cleric admin menu is one of them. This file still builds its border and filler panes on the old library. The whole gui package should use one GUI library so it compiles against a single dependency and works the same way everywhere. The border and filler items must look and act exactly as they do now.

Right now this class imports ItemBuilder, Gui and GuiItem from com.pelvirel. Three helper loops also write the builder out by its full name, com.pelvirel.builder.item.ItemBuilder.from(item).asGuiItem(...). Each loop builds a pane item, clears its lore when needed, and places it with gui.setItem. One loop fills row 1 by column, one fills column 6 by row, and one fills row 6 by column. Each click handler only cancels the event. The project is moving to dev.triumphteam.gui, and the sibling menus are switching their imports to it. If this file stays on the old packages, the gui package ends up split across two libraries.

The smallest fix is to change the three imports and the three fully qualified builder calls to the dev.triumphteam.gui paths. I'm keeping the fully qualified form in the loops instead of shortening it to the imported ItemBuilder. That way this change stays a pure package swap, and the cleanup can come later. I'm assuming ItemBuilder.from(ItemStack).asGuiItem(action), the event.setCancelled call, and gui.setItem(row, col, item) keep the same signatures and 1-based row/column meaning in Triumph. That seems likely, but I should confirm it against the library version we pull in.

Other work comes with this. The build dependency has to point at Triumph, and probably shading or relocation too. I also need to grep the project for any leftover com.pelvirel references. A test, or at least a manual check, should confirm that the menu opens, that the border panes sit in the same row and column positions, and that clicking them is still cancelled.